The settings screen keeps two boolean preferences, "use custom colors" and "AMOLED pitch black", in remembered state holders. The code types these holders as `ActionContext`, which is not Compose's state interface, even though they are created by `mutableStateOf`. Reading them, writing them from the toggles, and refreshing them from `SettingsManager` on resume all depend on that wrong type. The screen should treat these holders as ordinary Compose mutable state, so the toggles and the resume sync work reliably. The Permissions and Widget customization screens use the same pattern, and they should agree with it.

In `SettingsContent`, each of the two boolean remembered slots is created with `StateFactory.mutableStateOf(...)` from a `SettingsManager` getter and stored with `updateRememberedValue`. The slot is then cast to `ActionContext`. The palette slot is handled differently: it is cast to `MutableIntState`, which is the proper Compose type. The getters and setters `SettingsContent$lambda$1`, `$3`, `$6` and `$7` only call `getValue()` and `setValue(value)` on the holder. `invokeLifecycleEvent`, `invokeLifecycleEffect`, `SettingsContent$lifecycleEffect` and `SettingsContent$syncOnResume` all pass the same `ActionContext`-typed holders through.

The problem is that the declared type does not describe the object. What `mutableStateOf` hands back is a Compose state holder, and `ActionContext` is an unclear type with no evident relation to it. At best the cast is misleading. At worst it throws `ClassCastException` the first time the screen composes, and then the toggles and the resume refresh never run. Every consumer only needs value get and set, which is exactly what `androidx.compose.runtime.MutableState` provides.

I want to type these holders as `MutableState` everywhere in this file: the two local casts, the four accessor lambdas, the two public bridge methods and the two private effect helpers. The `ActionContext` import goes away and `MutableState` is imported. This mirrors how the palette already uses `MutableIntState`. I could introduce a dedicated wrapper type or keep a project-local holder type. But that adds a layer with no behaviour, and it repeats the mismatch that caused the trouble. I also choose the interface over any concrete snapshot-state class, so the code does not depend on which implementation `mutableStateOf` returns.

Two edge cases matter. First, `getValue()` on `MutableState` returns an `Object`, and the lambdas cast it to `Boolean` and unbox it. That stays correct only as long as the slots are seeded with booleans from `getUseCustomColors()` and `getUseAmoledPitchBlack()`, and they are. Second, the null checks in `syncOnResume` and `lifecycleEffect` stay as they are. The type change leaves untouched the rule that only `ON_RESUME` causes a re-read. It also leaves untouched that the observer is added on entering composition and removed in dispose.

This has to move in step with other code. `EffectCallback` stores these holders as fields and receives them through its constructor, so both must become `MutableState`. `LifecycleObserverLambda` is constructed in `SettingsContent$lifecycleEffect` with the same holders, so its constructor and fields probably need the same change, and I still need to check it. `PermissionsActivity` repeats the pattern with `ActionContext`, and `WidgetCustomizationActivity` does the same with `MutableValueHolder`. Both should switch to `MutableState` so the shared callback classes take one consistent type. I also need to check that `StateFactory.mutableStateOf` and `SnapshotStateKt.mutableStateOf` really are declared to return something assignable to `MutableState`. If they are not, the cast would still fail.

A test should compose the settings screen and confirm it renders without a cast failure. It should then flip each boolean toggle and check that the remembered state reflects the new value. Next it should change the underlying `SettingsManager` values while the screen is paused, move the lifecycle to `ON_RESUME`, and assert that both booleans and the palette now match the manager. It should also check that an event other than resume leaves the state unchanged, and that the observer is removed on dispose. Similar checks for the Permissions and Widget customization screens would catch any mismatch in the shared callbacks.